The data-binding classes call base-class helpers by unclear single-letter names: g, i, h and c. That makes the binding lifecycle hard to follow or maintain. Readers can't tell what each call does. The calls should use descriptive names for view mapping, root tagging, rebind requests and binding execution.

Today ListMoreBinding's constructor does five things. It gets its tagged views from ViewDataBinding.g(root, 6, null, VIEW_ID_INDEXES), passes them to super, clears the tag on bindings[0], tags the root through this.i(root), and then calls invalidateAll. It overrides c() to clear dirtyFlags, and its invalidate path sets dirtyFlags to 2L before calling this.h(). Judging by how they are used, g maps views into an array, i sets the root tag, h requests a rebind and c runs the pending bindings. I want the code to say so.

I rename the calls to mapBindings, setRootTag, requestRebind and executeBindings. The renames must also land in the base class and in every sibling binding (SearchBinding3, InstagramItemBinding, PlaceholderBinding, the Impl classes), or the overrides will no longer match. I keep the behaviour the same: the same array size, the same cast indexes, the same dirty-flag values. A build check should confirm that executeBindings really overrides the base method. A test should check that invalidateAll still leads to a rebind.